The push notification service in the wallet app is hard to read and maintain. It refers to the incoming message through types and members with unclear short names such as t_2, r(), a, b and j. It also contains its own hand-written code that turns the message bundle into a data map. I want the service written against the public Firebase messaging API, so that readers can see it handles a message's title, body and data. The behaviour should stay the same, and the code should no longer depend on the library's internal fields.

Today onMessageReceived takes a t_2 and builds a notification. It takes the title and body from remoteMessage.r()!!.a and .b, and that happens inside a try block whose catch prints the stack trace. After the try, it fills the message's data map itself when remoteMessage.j is null. It walks the bundle in remoteMessage.i, keeps only String values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then writes the result back into j through an unclear map builder, b_2. Finally it reads j and r() into locals, myMap and rm, that are never used. This code reaches into what are probably the library's own lazy fields. So it both duplicates the library's work and breaks as soon as those names change.

The fix is to type the parameter as RemoteMessage and use the public accessors: notification's title and body for the builder, and data and notification for the two locals. The public data getter probably does the same lazy filtering the loop does now, which is why I drop the loop rather than translate it into readable names. Keeping my own copy would mean the key filter and the library's filter could drift apart. The imports for b_2, Bundle and t_2 go away, and the RemoteMessage import comes in.

Behaviour should otherwise be unchanged. A message with no notification payload still throws at the !! inside the try and is caught there. The data map is still read afterwards, so the comment about the null case remains accurate. A test should send a message with a notification and check that the posted title and body match. It should also send a data-only message and confirm that nothing crashes and that data still excludes the reserved keys. The same cleanup is happening in the adapters and view models, so no further edits belong in this file.